Several Robolectric test classes each carry their own copy of the steps that start the splash screen and wait for the dashboard. Some tests also borrow BrowseTest's or HomeTest's copy. The copies already differ, for example in how long they wait. Opening the dashboard should live in one shared place that every test uses, so the copies stop drifting apart.

Today BrowseTest and HomeTest each have a static openDashboard. It calls AppHost.createProviders, builds SplashActivity with Robolectric, and asserts that AppHost.runUntil sees AppHost.startNext return an activity within 20_000. SearchTest, CastTest and VideoPlayerTest inline the same steps, and VideoPlayerTest waits 60_000. MovieInfoTest, ShowsTest, MoreTest and RegistrationTest call another test class's copy, which ties unrelated tests together. I could pick one of the test copies and point everyone at it. That keeps a test class acting as a library, though, and AppHost is already the shared helper that owns createProviders, runUntil and startNext. So openDashboard belongs on AppHost.

That means BrowseTest's copy and its Robolectric import go, and every caller switches to the shared method. AppHost is not a JUnit test, so I will throw an AssertionError on timeout rather than call assertTrue. I will use the longest wait, 60_000, so the slowest caller still passes. The tests that use it should still reach five rows, as before.